The shared string tables are being reorganised: several holder classes are merged or renamed project-wide. The scaled text resource still points at the old holders, so it stops building. It should use the reorganised tables and produce the same scaled text as before.

Right now getInputStream opens a bundled resource whose path comes from GuiStrings.strings[732] and reads it line by line. On each line it replaces the marker from GuiStrings.strings[733] with Float.toString(this.scale). It then appends the separator from StringTable.strings[110] and collects everything in a StringBuilder. The holder classes are being regrouped across the project. GuiStrings entries now live in StringTable2, and the old StringTable entries are now in StringTableQ. The name StringTable is reused for what used to be StringTableE. Because of that reuse, I can't leave StringTable.strings[110] as it is. It would still compile but would quietly return a different string.

I am only changing which class each lookup goes to, and I keep indices 732, 733 and 110 exactly as they are. That only holds up if the new tables keep the same entries at the same positions, so I still need to check that. The reading loop and error handling stay as they are. A test should pin down that, for a fixed scale such as 1.5, the returned stream's contents match what the old code produced, including the separator after every line.